The privacy policy screen sets its colours with raw hex literals such as 0xFFFFFFFF and 0xFF000000, scattered across the dialog background, the title, the action buttons, the policy text and the link span. Readers have to decode each literal to know it means plain white or plain black. I'd like these written as named colours so the intent reads at a glance. What users see must not change at all.

Right now the activity builds its UI in code. A GradientDrawable background gets 0xFFFFFFFF. The title TextView, the buttons from createActionButton, the body from createContentView, and the ClickableSpan's updateDrawState (via ds.setColor) all use 0xFF000000. These are fully opaque white and black. Android's Color.WHITE and Color.BLACK hold exactly those ARGB values, so I can swap in the constants without any visual change. Alpha stays opaque, and the link keeps its black, underlined look as the existing comment describes.

I considered moving the colours into colour resources. I'm not doing that because the whole layout is built programmatically with inline values, and two framework constants are enough to name plain black and white. I'll leave other literals alone, like padding, text sizes, corner radii and line spacing; this is about colours only. One thing I still need to check is whether android.graphics.Color is already imported in this file. If it isn't, the import has to be added or the file won't compile. A test isn't really needed since behaviour is identical. At most, a check that the title and body text colours equal Color.BLACK and the link span draws black with underline would pin it down.